In the kilogram-to-stone formatter, the local variable that holds the weight in pounds is named as if it held stones. That misleads anyone reading or fixing the stone/pound split. Rename it to match its contents, with no change in output.

In kgToSt the result of kgToLb goes into a variable called stValue. Every later use treats it as pounds. Below 14 it is printed with an "lb" suffix. At or above 14 it is divided by 14 to get whole stones, and the modulo-14 remainder, rounded by getOnePrecision, becomes the trailing pounds, giving for example "11st0.4lb". The name says stones while the arithmetic says pounds. A reader could easily assume a second conversion is missing, or "fix" the division by 14. Renaming it to lbValue makes the comment and the code agree.

This is a pure rename inside one private method. The comparisons, the exact-multiple branch (modulo 14 equal to zero, giving whole stones only) and the remainder formatting all stay as they are, and shengyu keeps its unclear name. The same cleanup runs elsewhere, with parameter and getter renames and shared constants. Those need their callers checked, but this method has no outside callers to touch. A test should pin existing output for a value under 14 lb, an exact multiple of 14 lb, and one with a fractional remainder.